The older lite messages (family F2) are written by a compatibility output stream that carries its own copy of the varint, little-endian and raw-byte encoding, plus its own varint size arithmetic. That is a second encoder beside the one the rest of the project already uses, so the two can drift and produce different bytes or sizes for the same values. F2 messages should be written through the project's shared wire-format encoder and sizing, so one implementation decides the bytes. Output must stay byte-for-byte compatible, and after flush() everything written must have reached the caller's stream.

Today com.google.protobuf.CodedOutputStream keeps only the caller's OutputStream and writes every byte itself. writeRawVarint32 and writeRawVarint64 loop seven bits at a time with an unsigned shift, the little-endian writers emit four or eight bytes low byte first, and the raw-byte writers, including the short-named c(bic), call output.write on a byte array. computeRawVarint32Size uses a ladder of mask tests that tops out at 5, and computeRawVarint64Size counts seven-bit groups in a loop. The project already has unnamed.CodedOutputStream for writing and CodedOutputByteBufferNano with static size methods, so this class duplicates wire-format logic that exists elsewhere.

My plan is to keep the public surface of this class as it is, short names included, and have it own a second field: an unnamed.CodedOutputStream made with newInstance over the same OutputStream. The raw writers become one-line delegations to it, and the two varint size methods call CodedOutputByteBufferNano. I could instead keep the hand-written loops and only check them against the shared encoder in tests, but that leaves two encoders to maintain, which is the problem I want gone. I could also build the sizes on the unnamed CodedOutputStream, but the nano class is the one I know has static computeRawVarint32Size and computeRawVarint64Size that take the same arguments.

The main risk is buffering. The unnamed stream probably buffers, so flush() must flush raw first and then output, or delegated bytes would sit in raw's buffer. The larger issue is that output stays in the class. Any method outside the raw writers that still writes straight to output would jump ahead of bytes still buffered in raw and scramble the order. I need to go through the tag, field and length-prefix writers and confirm they all go through the raw helpers, not output. I also need to check whether anything uses this class without calling flush(), for example by closing or reading the underlying stream directly, because such code would now lose data.

I also have to check the semantics, not assume them. The old writeRawVarint32 treats a negative int as unsigned and writes five bytes, and computeRawVarint32Size returns 5 for it. The shared writeRawVarint32 and the nano size method must agree with that. If either sign-extends to ten bytes, field sizes and written lengths would disagree and corrupt length-delimited fields. The 64-bit path must write ten bytes for negative longs, and the little-endian writers must keep low-byte-first order.

Tests should compare bytes written by this class against fixed expected arrays for varint32 values 0, 127, 128, Integer.MAX_VALUE and -1, for varint64 values 0, 1L shifted left by 63 and -1L, and for little-endian 32- and 64-bit values with distinct bytes. For each value, the computed size should equal the number of bytes actually written. Another test should mix tag, length and raw-byte writes on one stream, flush, and check that the underlying stream holds everything in order, which would catch any writer that still bypasses raw.